The view-tree dump from the app launcher says nothing useful about WebViews: a WebView shows up only by class and id. When a screen embeds web content, I want the dump to say what each WebView has loaded, a URL or handed HTML or nothing, so failures are readable.

Right now `dump` walks visible views and writes the class and id. It adds quoted text for a TextView with non-empty text and a "(refreshing)" marker for a SwipeRefreshLayout that is refreshing. A WebView gets neither, so a screen whose main content is a WebView looks empty in the output. I'll add one more type check in the same style. The case needs a small helper because there are two sources to consult. If `getUrl()` is non-null I print that address. Otherwise I ask Robolectric's `ShadowWebView` whether `loadData` or `loadDataWithBaseURL` was called, and say "loaded HTML" or "loaded nothing".

I don't print the HTML itself, since it could be long and would swamp the dump. The check order matters. A URL is reported whenever `getUrl()` returns one, which probably covers a `loadDataWithBaseURL` call with a base URL too. A test should pin all three outcomes: `loadUrl`, `loadData` with a null URL, and an untouched WebView.